The person screen's view binding exposes its views under field names that do not match what the person fragment code expects, such as filmographyTitle, imageBg, photo and storyTitle. Code that uses the binding cannot find these fields, or finds a field of the right name that points at the wrong view. The binding's public fields should carry the names the screen code uses, so each reference reaches the intended view.

Right now FragmentPersonBinding declares description, avatar, infoText, countryText, banner, subtitle and title as public fields and assigns each one from the constructor parameter of the same name. The names look plausible, but they do not match the identifiers the rest of the person screen probably uses. Some names are also reused for other views: the view the screen treats as subtitle arrives as the infoText parameter, and the view it treats as infoText arrives as the subtitle parameter. That swap is the trap here. A plain rename of matching names would compile and still bind text to the wrong widget.

So I will rename only the public fields and leave the constructor signature and parameter order alone. That keeps the construction path and the binding order stable. The mapping is description to filmographyTitle, avatar to imageBg, infoText to subtitle, countryText to description, banner to photo, subtitle to infoText and title to storyTitle. loading, scrollView, toolbar and recyclerView keep their names. Several sibling binding classes need the same kind of field renaming. Callers of the person binding still need a check that they use the new names. A test should inflate the screen and assert that each renamed field holds the view the screen expects, especially subtitle against infoText and description against filmographyTitle.